The driver card shows the wrong value in one spot. Setting the missed-order count overwrites the "empty/occupied" status text instead of filling its own field. The photo, good-review count and bad-review count also stay blank. Each value should appear in its intended place.

Right now the constructor inflates the layout and looks up name, car number, distance, successful-order count and the is_empty text view. It never resolves the photo image view or the good, bad and missed count text views, even though the class appears to declare fields for them. Worse, setMissNum writes into tvIsEmpty, so a missed-order count replaces the driver's empty status. The other setters for those fields probably hit null references or do nothing. I still need to check them, along with whatever sets the photo.

The fix is to resolve photo, tvGoodNum, tvBadNum and tvMissNum from R.id.photo, good_num, bad_num and miss_num. Those lookups must come after the inflate call, as the existing comment notes. Then setMissNum should point at tvMissNum. A test should set the missed count and the empty status and check that neither overwrites the other.